The host-side tests run under Robolectric's default setup, which skips the manifest's content providers. Firebase, Facebook and androidx.startup init providers therefore never run before Application.onCreate, so an app start differs from a device. All Robolectric tests should share one device-like start, with providers created first.

Today DetailInfoParcelTest, like the other Robolectric tests, is annotated with RobolectricTestRunner directly. That runner leaves content-provider installation off by default, so the init providers declared in the manifest are never created before Application.onCreate. A test that boots the whole app from the MAIN/LAUNCHER intent needs those providers in place, and it is odd for some tests to see a different Android start than others. I want one runner in com.ixrito.app that extends RobolectricTestRunner and, in beforeTest, turns setInstallContentProviders on in the sandbox's test environment before calling super. I reach that setter by reflection on the environment object rather than calling it directly.

This file only swaps its RunWith annotation and imports. The parcel round-trip logic stays the same, as do its assertions that a missing id comes back null and a set one comes back unchanged. The same swap goes into CryptoUtilTest, SettingsBinderTest, RemoteConfigManagerTest, HomeNavigationGraphTest and ItemMediatorTest. Other files still need a look. Because providers now run before every test here, Application.onCreate probably has to tolerate them. The round trip is still what this test should pin down.